Opening the checkout cart review screen should show the cart, but it does not work reliably. The screen and its action handler read the view model's mapped UI model yet treat it as the view model's own state type. The cart sheet should draw from the real state, and actions should be handled.

Right now the composable for the cart review reads `getViewModel().state`, collects it with `t_2.b` and casts the value to `CheckoutCartReviewViewModel.State`. The timer text defaults to an empty string, and the sheet shows only when that value is non-null. The activity's `observeState` feeds the same `viewModel.state` to `CartReviewActionHandler`. But `state` is the UI model mapped from the view model's state, not the `State` type itself, so the cast is wrong. Probably it throws, or it leaves the screen blank.

The mapping is one to one, so I could map the UI model back. It is simpler to point both the composable and the handler at `mutableState`, which already carries `State`. The null check stays, so a null state still hides the sheet.

This screen's close callback also reaches a shared top bar that currently casts to `SwitchLambda`. That cast becomes a plain `Function0`, and `MethodReference` must satisfy it. A test should open the activity with a non-null cart state and check that the content renders, the handler receives state changes, and closing works.